Tests that extend the shared app test base are flaky. Background work from xUtils, such as HTTP answers, cache reads and image loads, can still be running when a test ends. Its result then reaches the main looper during the next test's set-up, when Robolectric has no activity thread yet. The clean-up after each test should wait until that background work has really finished, not just pause briefly, so that one test cannot leak into the next.

Today the @After method drainAnswers sleeps 50 ms and idles the main looper, four times over. That is a fixed window of time. When an HTTP answer, a cache lookup or an image decode takes longer, its callback is posted after the window closes. It then runs in the following test's set-up, where Robolectric has no activity thread yet. So the sleep is a guess, and images probably make the guess fail more often than answers do.

I want to wait on the work itself, not on the clock. xUtils runs this work on PriorityExecutor instances held in private static fields: HTTP_EXECUTOR and CACHE_EXECUTOR in org.xutils.http.HttpTask, EXECUTOR in org.xutils.image.ImageLoader, and sDefaultExecutor in org.xutils.common.task.TaskProxy. I read them by reflection and take the ThreadPoolExecutor behind each one through getThreadPoolExecutor. Then I loop while any pool has active threads or a non-empty queue. Each pass sleeps 20 ms and idles the main looper, so callbacks that workers post can run and unblock them. A 5000 ms deadline ends the loop so a stuck task cannot hang the whole suite.

The existing four short idles stay afterwards to catch the last callbacks posted just as the pools go quiet. The field names have to be checked against the xUtils version in use: if one is renamed, Class.forName or getDeclaredField throws and every test fails at tear-down. That failure is loud, which I prefer to silent flakiness. A useful test starts an image load near the end of a test and checks that the next test's set-up stays clean.